When a caller loads a play list through the start-player manager but plays it on its own player, this module's player still starts playback on its own as soon as the list arrives. The result is two players running at once. Such callers need the list loaded and shown without this module playing it.

Right now, once the list is loaded, the callback checks `needPlay` and the just-reset condition. If they pass, it calls `PlayerManager.getInstance().playCurrent()`. Otherwise it only notifies a switch. Nothing lets a caller say "load and display, but don't play here." `needPlay` is not the right knob for that. It is an `AtomicBoolean` that stays on the manager, and it probably gets set along several request paths, so overloading it would be fragile. I'll add a separate volatile boolean on the manager that defaults to true, which keeps existing behaviour. It gets checked first in that condition, so when it is off we fall into the existing else branch and only notify the switch.

The callers that use their own player have to turn the flag off, and probably turn it back on when they're done. Those call sites still need a look. A test should pin down that with the flag off, `playCurrent` is never called even when `needPlay` is true and the chapter differs, and that the switch is still notified. With the flag left at its default, the old behaviour should stay.